The legwork (out-attendance) detail screen has several reliability bugs. A failed submit still hands back an id and closes the screen, so the user loses their input. The voice recorder can leak if stopping it throws. A location timer keeps running after the screen is destroyed. The relevance-type picker can carry over a stale choice after being cancelled. Picked photos are added to the shared list from a background thread. A retry of the settings load can be skipped. The wrong photo gets no long-press menu. All of these should be fixed so the screen behaves predictably.

Start with the submit callback, onAddcheckSuccess. Right now it picks a success or failure string and shows it. Then, whatever the outcome, it sets attendanceId on mAttendance, puts the object in an Intent and finishes. On failure that returns a bogus record to the caller and throws away what the user typed. The comment above it even says the screen closes either way. I'll return right after showMessage when success is false, so a failure keeps the screen open, and I'll reword the comment to say so.

In the recorder stop path, release() sits inside the same try as stop(). If stop() throws, which MediaRecorder does when nothing was captured, release never runs and the native recorder leaks. mRecorder is still cleared afterwards, so we lose the handle too. Moving release into a finally guarded by a null check keeps the existing catch-and-print behaviour and always frees the recorder. In the teardown block, mTimer is cancelled but needLocTimer is not, so it can fire against a dead activity. I'll cancel it there as well, with the same null check.

The relevance-type dialog uses mTempSelectIndex as the scratch value for the single-choice list. It is never reset when the dialog opens, so if the user changes the choice and then cancels, the next confirm can apply a leftover index. Seeding it from mSelectedIndex when the builder is set up fixes that. I still need to look at the confirm and cancel handlers to be sure mTempSelectIndex is the value they commit.

Photo processing runs EXIF stamping on a worker thread and calls mFiles.add from that thread. Meanwhile photoAdapter can read the same list on the UI thread before message 100 arrives. Making the list synchronized would not help, because the adapter can still see a count change before notifyDataSetChanged. Instead I'll collect results into a local list, send it as the message's obj, and do mFiles.addAll in the handler on the main thread, just before the grid refresh. Files whose processing throws are still left out, same as now. The cast in the handler is unchecked, but the message is only built in one place.

Two smaller fixes remain. When isLoadSetting shows the settings are not loaded yet, the code flips it to false before calling queryAttendSetting again. A second tap would then skip the reload branch even if the query failed. I'll leave it true there; probably the query's result handler clears it, and I should confirm that. The context menu is currently suppressed for position 0, which blocks the first real photo. The thing that should have no menu is any cell at or beyond photoAdapter.getCount(), probably the trailing add cell, so the check becomes position >= getCount. I still need to confirm what getCount returns compared with the grid's cells.

Tests should cover several things. A failed submit shows the failure text and does not finish or set a result. A stop() that throws still releases the recorder and nulls it. After destroy, neither timer fires. Cancelling the picker and reopening it shows the committed selection. A batch of photos shows up in mFiles only after message 100 is handled. A second tap while settings are still loading triggers another query. Long-pressing the first photo opens the menu, but long-pressing past the last photo does not.